The base type for menu entries in com.beldazo.core.config is named MenuItem2. The trailing "2" suggests a second or newer version, but it is the only menu-item type, and it confuses anyone reading the code. Give it a plain, meaningful name everywhere it is used, with no change in behaviour.

The abstract base class for menu entries, which replaceItem stores by position, is called MenuItem2. Every Kotlin and Java file that deals with menu rows imports it and uses it in signatures. That includes the ItemCallback fun interface and ItemChangeReporter's create override, which looks up the item's index by id across config.mainMenu and config.subMenus. No other item base class sits next to it, so the suffix only adds noise.

I am renaming the class to MenuItem rather than adding a typealias or a deprecated subclass. A simple rename keeps one name across both Java and Kotlin. It must cover every user together, or the build breaks: the adapter and DiffCallback generics, ItemChange, ContinuationState, the click flow in ConfigMenuViewModel, LambdaAdapter's cast, and the test helpers. Before settling on the new name, I need to check that no other MenuItem, such as Android's, is imported in these files. The existing tests that list item names should keep passing unchanged.